The "more apps" screen in MoreappActivity2 crashes when a user taps one of its six app tiles on a device that has nothing able to open the link, such as a phone without a store app or browser that handles that kind of URI. A tap there should do nothing rather than take the app down. The screen also schedules delayed work on a handler that keeps running after the user leaves, which can touch a finished activity and keep it in memory. The screen should stop that pending work once it is destroyed.

Each of the six tile listeners in MoreappActivity2 calls startActivity with an ACTION_VIEW intent built from Uri.parse on linkURL1 through linkURL6. When no installed component resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap kills the process. The activity also holds myHandler and myRunnable. The lifecycle only reports start and stop to GoogleAnalytics, and nothing removes the runnable from the handler. If it is still queued when the activity goes away, it will fire against a destroyed screen and keep a reference to it until it runs.

For the crash, I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing. That matches the behaviour the sibling screens are getting: MoreappActivity, InfoActivity, AdMe and AppRater all switch to the same silent catch. I could resolve the intent first with resolveActivity and skip the call, or show a toast. The catch is shorter, though, and handles the case where resolution succeeds but launching still fails. Keeping every screen consistent matters more to me than user feedback here. I'll catch only ActivityNotFoundException and not Exception, so real bugs still surface. The six listeners are near-identical anonymous classes. Folding them into one helper is tempting, but I'll keep the edit mechanical so it lines up with the other files.

For the handler, I'll override onDestroy, call super, then call myHandler.removeCallbacks(myRunnable). removeCallbacks is harmless when nothing is queued. If myRunnable re-posts itself, removing it at destroy also ends the loop. onStop would be an earlier place to do this, but then the work would not resume when the user comes back unless onStart posts it again. I'd need to check where it is first posted before moving it. onDestroy is the conservative choice and matches the sibling activities.

Edge cases: a malformed or empty link still goes through Uri.parse, which does not throw. The resulting intent just fails to resolve and is now swallowed. If myHandler could be null at destroy time, for example when onCreate bailed early, removeCallbacks would throw. That still needs a look where they are assigned. The ActivityNotFoundException import has to be added.

A test should run on an emulator or Robolectric shadow with no handler for the link schemes. It should tap each of app1 through app6 and assert the activity is still alive and no exception escapes. A second check should finish the activity with the runnable pending, advance the looper past its delay, and confirm myRunnable never runs.